The registration screen depends on a Tencent SDK helper only to check whether the account, nickname and password fields are empty. That ties a basic form check to a third-party library. The checks should rely on standard Android facilities and keep the same behavior and messages.

Right now `initTitleBar` in `RegisteredActivity` trims the text from `accountEdit`, `nickEdit` and `passwordEdit` and calls `com.tencent.utils.Util.isEmpty` on each value. If a value is empty it shows a toast ("帐号不能为空！", "昵称不能为空！", "密码不能为空！") and returns early. Using a Tencent utility class for a plain emptiness test is fragile. If that SDK is being dropped or its internal `Util` class changes, this activity stops compiling.

Android already provides `android.text.TextUtils.isEmpty`, which returns true for null or zero-length input. Because every value is trimmed first, whitespace-only input still counts as empty. So I'll swap the import and the three calls. I won't write my own helper. Other classes probably import the same Tencent `Util` and still need checking. A test should confirm that blank, whitespace-only and filled fields produce the right toast or proceed.